Opening an address in the Tencent, Baidu or Gaode map app breaks when the address contains spaces, ampersands, hash signs, question marks or similar characters. The raw text goes straight into the query string, so the map app receives a truncated or garbled keyword. Any address text, including Chinese, should reach the app intact.

Right now openTencentMap, openBiduMap and openGaodeMap each build their URI by dropping the raw address into a query parameter and calling Uri.parse on the result. Uri.parse does not escape anything. An address containing "&" starts a new parameter, "#" turns the rest of the string into a fragment, and spaces or "?" confuse the parser. As a result, the keyword or address value the map app reads comes through cut short or wrong.

The fix is to pass the address through Uri.encode before interpolating it, in all three functions. Building each URI with Uri.Builder and appendQueryParameter would also work, but that means restructuring three string templates whose other fixed parameters are already valid. Encoding only the user-supplied piece keeps each call the same shape. Uri.encode percent-encodes non-ASCII as UTF-8, so Chinese text survives, and the receiving app should decode it when it reads the query parameter. A test should check that an address containing "&", "#", spaces and Chinese characters yields a getQueryParameter value equal to the original string for each scheme.